Each control panel restarts its polling on resume with its own copy of the same logic, and the Type 25 panel's check differs from the others. Polling should resume the same way on every panel, so that a fix or change applies to all of them.

The Type 2, 8 and 22 panels check in onResume whether requestThread is TERMINATED. If it is, they start a new Thread on the same runnable, because a Java Thread can only be started once. Type 25 instead has a private startRequestThread that checks !isAlive(). Those two checks differ for a thread in the NEW state: isAlive() is false, so Type 25 would replace and start it, while the TERMINATED check keeps it. I am moving the TERMINATED form into one protected static helper on BaseCtrlFragment. It returns the running thread unchanged, or a freshly started one. Each panel then just assigns requestThread from it, and Type 25's private method goes away.

For Type 25 this narrows behaviour. I still need to confirm that its initial requestThread is started somewhere before the first onResume. Otherwise the unstarted NEW thread would now be kept and polling would never begin. The helper is static and takes the runnable as a parameter, so Type 2, which calls its runnable requestTask, fits without renaming. A test should check three things. A TERMINATED thread is replaced by a started thread running the same runnable. A RUNNING thread comes back as the same instance. A NEW thread is returned as is.